The share action sheet class is named ShareActionSheet2. Its fragment TAG, the lookup in tests and the service method dismissZmNewShareActionSheet all use "ZmNewShareActionSheet". Rename the class to match that tag, so that code searches and casts line up and readers stop wondering what the "2" means.

The sheet class already registers, finds and dismisses itself under the TAG "ZmNewShareActionSheet". Its isShowing casts whatever is found under that tag to its own type, and a comment warns that the cast throws if another fragment type was registered there. So the class name and the tag should agree. I am renaming the class. I am not changing the tag string, because that string is the only key used to find the fragment, and tests look it up by that literal. The rename touches every caller. That means the dismiss calls in BaseMeetingControlContainer (the toolbar refresh and the dismiss-all path), the isShowing, dismiss and show calls in MeetingUtils, the import and dismiss in ZmMeetingServiceImpl, and the cast in MeetingShareTest.

None of the behaviour changes. showNow still commits synchronously, and dismiss still returns whether anything was dismissed, which feeds hasDismiss. This file probably needs its import updated too. I should still grep for any other ShareActionSheet2 references. The existing MeetingShareTest is the right check. It should confirm that tapping btnShare yields a fragment found under "ZmNewShareActionSheet" and castable to the renamed class, and that the dismiss paths still remove it.